The filter screens can crash while the user is choosing options. The time, type, year, month, overs, country, state and city spinners in the table topper filter screen all declare the `view` argument of their selection callbacks as non-null. The framework can pass a null view, for example when the selection changes before the row is laid out or on an adapter refresh. When that happens the app throws before any filter state is set. Selecting from any of these spinners should never crash, whatever view the framework supplies. The other leaderboard and performer filter screens have the same pattern and need the same fix.

Each spinner in setupSpinnerListeners gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected override declares `view: View` as a non-null Kotlin type. The Java interface gives no nullability guarantee for that parameter, and the framework can call it with null. A platform-typed parameter that Kotlin declares as non-null gets a generated null check at entry. So a null view throws before the body runs, and the selection is lost along with the app. The comment another filter screen carries on its spinnerYear listener says the same thing about its own code: a null view passed by the framework would throw there.

None of the bodies in this file use `view`. They read `spinnerX.selectedItem` and cast it to FilterModel, or they branch on `position`. The smallest correct fix is to widen the parameter to `View?` in every override. Nothing inside needs a null guard, because nothing dereferences the view. The other approach the code suggests is to switch to `parent.getItemAtPosition(position)` or to wrap the bodies in try/catch. That would change more behaviour than necessary and would still leave the entry check in place. I'm only changing the signature.

The override still satisfies the interface, since Kotlin accepts a nullable parameter where the Java side is platform-typed. The existing logic stays exactly as it is, including these parts:
- The time branches that compare against localized strings.
- The country listener clearing state and city on every selection, including the first one delivered on layout.
- The state and city listeners treating row 0 as the placeholder and clearing the selection instead of fetching.

onNothingSelected is untouched.

One edge case stays as it is: the casts `as FilterModel` in this file are non-null casts. If selectedItem were ever null, they would still throw. That is a separate concern from the view parameter, and I'm not changing it here. The sibling screens already use `as FilterModel?`.

The same pattern appears in the other filter activities: TopPerformerFilterActivity, ScorerLeaderboardFilterActivityV2 and CHLeaderBoardFilterActivity. Every onItemSelected override there should get the same `View?` change so no screen keeps the crash. There are probably more screens elsewhere in the project with identical listeners. A search for `view: View, position: Int` in onItemSelected overrides should find them. Those bodies also need a check that none of them dereference `view` after the change, because there a null guard would then be needed.

A test should invoke each listener's onItemSelected directly with a null view and a valid position, and then assert two things. First, no exception is thrown. Second, the corresponding selected field (selectedTime, selectedYear, selectedCountry and so on) reflects the spinner's selected item. For the state and city spinners, the test should also check that position 0 with a null view still leaves the selection cleared and triggers no fetch.